Our view-visibility helpers are confusing. Several extensions do the same job under different names: an `isVisible(Boolean)` that reads like a query but actually changes the view, a `setVisible` extension, and a two-argument `setVisible(view, flag)` form. The order filter dialog, the goods inventory adjust filter dialog and the cart client-switch popups each use a different one. We want every caller to use a single setter whose name says plainly that the view is shown or hidden (gone). On-screen behaviour must stay exactly as it is.

In `OrderFilterRightDialog`, the stock row, the staff row, the filter menu home and the staff list layout all get their visibility from `isVisible(...)`. The stock row follows `BaseConstant.initialized`. The staff row and the staff list also need the `orderViewAll` authorization, and `setFilterMenuVisibility` adds the `staffVisible` flag for the list. The logic is fine. The problem is the name: `isVisible(flag)` reads like a boolean check, so a reader could easily take these calls for dead expressions. Other dialogs and popups do the same thing through `setVisible`, so the project has several names for one operation.

I'm moving every call site to the one explicitly named `setVisibleOrGone` extension from `com.kotlin.base.ext`, and fixing the imports to match. I'm not renaming `isVisible` in place, because the other modules would still be split between names. I also need to check what the old helpers do with `false`. The new name commits to hiding as gone. If either old helper used invisible instead, layouts could shift, and I have to confirm that before switching. The conditions at each call site stay as they are: `BaseConstant.initialized`, the `orderViewAll` check, and `staffVisible && ...`.

This touches several modules: order center, purchase order, goods, and the cart popups. I'll search for any remaining `isVisible(`/`setVisible(` call sites with boolean arguments. Once nothing uses the old helpers, they can probably be deprecated or removed, but I want to check for other callers first. A test should confirm that each row or panel is visible when its condition is true and gone when it is false. That includes the staff list staying gone when `staffVisible` is true but `orderViewAll` is not granted, and the stock row staying gone while `BaseConstant.initialized` is false.